The Game class still carries a few awkward constructs that make it harder to read without adding anything. One is a redundant cast of null to a String array. Another is a boolean comparison routed through a ternary into 1/0 and then compared against 0. A third is a local alias in the load routine that only copies headhave. Clean these up so the code reads directly. Behaviour must stay exactly the same, including the save/load layout and the full-DC check.

Three spots in Game read oddly for no reason. In the read routine, dataString is initialised with a cast of null to String[], and the cast is unnecessary on a declared String[] local. In get_fullDc, the test turns the comparison of manme.get_fullDc() against getNumber(10) into 1 or 0 through a ternary and then checks it against 0. That is just the comparison itself, so I can use the greater-than test directly as the if condition. Side effects and evaluation order stay the same, since both calls are still made once, in the same order. In the load method, head is only a copy of headhave and is never modified, so I can use headhave everywhere in its place.

The risk is in the gates unflattening expression, where head appears three times inside index arithmetic. I have to replace every occurrence so the row-major mapping stays identical and matches what save_save writes. I'm leaving the surrounding behaviour alone on purpose: the data array length, the copy loop bounds, and the assumption that gates is already allocated. A useful check is a save/load round trip that confirms the first headhave ints and the gates contents come back unchanged. A second check is that the pk1 reset in get_fullDc fires on exactly the same condition as before.